When an async request gets a response whose body lacks the fun or resp parameter, the callback never gets status 3, because the missing key throws an exception that escapes the read loop. When the body length does not match Content-Length, the message gets status 3 but is then posted again. Both cases should report status 3 exactly once and not be resent.

Right now, once the body length equals the expected length, the code parses it with FsProxyCommon.parseParam and calls isEmpty on resp.get("fun") and resp.get("resp"). If either key is absent, get returns null and isEmpty throws. As the existing comment says, that exception is not an IOException, so it leaves the loop and no status 3 is inserted for that callback. I'll check for null before isEmpty on both keys, so a missing key is treated the same as an empty one. Short-circuit ordering keeps each isEmpty call safe.

In the mismatched-length branch, the code inserts status 3 and then does continue without it.remove(). The message therefore stays in the send list and goes out again on the next pass with a new fun value, and the caller gets duplicate or stale responses. I'll call it.remove() before the continue, so a failed message reports once and is dropped. A test should cover a body missing fun, a body missing resp, and a short body. Each should give one status 3 and leave the send list without that message.